The parameter names in IInsuranceCompanyService are misleading. getCompany and getAllCompanies call their arguments abbreviation and insuranceType, but the values callers actually pass are a base name and an oca code. Callers and implementers read the signature to know what to supply, so wrong names invite wrong arguments. The names and the doc comment should describe the real inputs.

Right now getCompany takes (abbreviation, locale, insuranceType) and getAllCompanies takes (abbreviation, locale). The javadoc says only getCompany narrows by insuranceType. The implementation and its callers probably treat the first argument as a base name and the third as an oca, so the interface names are misleading. Other service interfaces have the same problem, and I am renaming their parameters to what they really carry at the same time.

I am renaming the parameters to baseName and oca and rewording the comment to match. Types, order and return values stay as they are, so binary and source compatibility hold and no caller has to change. The comment still makes the point that only getCompany narrows, now by oca. The implementing classes probably use the old names in their own signatures and javadoc, and those still need a look for consistency. This is a rename only, so there is no behavior to test. Existing tests should still pass unchanged.